Dialogs choose their buttons with bare numbers such as 14L, 2L, 4L, 24L, 8192L and 8206L. Nobody can tell which buttons a dialog shows, or which button getButton returns, without decoding the bit values. Readers should be able to see at a glance that a dialog has OK, Cancel and Help, or Close and Help. No dialog should change in behaviour.

Right now FindDialog passes 14L to the CommonDialog constructor and makes getButton(2L) the default button. Other dialogs do the same kind of thing. ConfirmationDialog even needs a comment to explain that 14L means OK, Cancel and Help. The values work as bit flags: 2 is OK, 4 is Cancel, 8 is Help, 16 is Close and 8192 is the Command button. So 14 is 2|4|8, 24 is 16|8, and 8206 is 14|8192. I'll use the named button constants on CommonDialog (OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON, CLOSE_BUTTON, COMMAND_BUTTON) and OR them together, rather than just adding more comments.

The check that matters is that each expression comes out to exactly the old number. If any bit is wrong, a button silently disappears or getButton returns null. Those constants probably need to be long values on CommonDialog, and I still need to look at that. The same edit has to go through every dialog that uses these literals: the filter, confirmation, export, load and sample-contents dialogs among them. A simple test would check that OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON equals 14. It would also check that FindDialog's default button is still the OK button.